The catalog-in-box screen has names that don't match what the code does, and that makes it harder to follow. The ServiceHandler field is called apiHelper, and the method that runs once a token arrives is called createRequestManager, even though it cancels any pending request and then loads the first or next page of categories. The comments that describe the token and paging flow use the same misleading name. The grid's column-count setup also goes through throwaway local variables. I'd like clearer, consistent naming with no change in behaviour, so the loading flow is easier to reason about.

Today the token callback stores a usable authToken in accessToken and calls createRequestManager. That method cancels an existing requestManager if there is one, and then, as the tokenCallback comment says, loads the first or next page depending on isFirstLoad. The scroll listener advances AppState.currentPage, clears isFirstLoad and asks for a token, and its comment says createRequestManager then takes the loadNextPage path. So the name describes a side detail rather than the purpose, which is to load data with a fresh token.

I'm renaming the method to loadWithToken because that states what it does for both first and subsequent pages. I'm also renaming apiHelper to serviceHandler to match its type. Some existing uses of apiHelper further down the file probably need updating too; I still need to check every reference so the class compiles. The method is protected, so it could be overridden or called from a subclass. I need to check for any such caller before renaming it. The task doesn't say whether other code files change, so I want to confirm.

The two comments that mention createRequestManager, in the tokenCallback javadoc and in the scroll listener, have to use the new name. If they don't, they will point at a method that no longer exists. In the grid setup and in onConfigurationChanged, colNumber and numOfCol are each used only once. I'll pass AppUtils.getColumnCount straight to gridView.setNumColumns. That gives the same value in the same order. In onConfigurationChanged the column update still happens before loadAdsIfEnabled and super.onConfigurationChanged.

Behaviour must stay identical, so this isn't a good time to also rework how requests get cancelled or how paging works. A test should check a few things. A null or empty token still triggers no request. A first load still starts at the first page. A scroll with page at or below AppState.totalPages still increments currentPage and fetches the next page. A rotation still sets the column count from the new configuration.